DesignerViewModel and the app's other ViewModels use @Inject constructors, but Hilt cannot create them for screens. Without that, the designer page cannot get its use case and repository from the graph. Every @Inject ViewModel should be obtainable through Hilt's standard ViewModel lookup.

DesignerViewModel has an @Inject constructor taking GetDesignerTopDataUseCase and DesignerRepository. That lets Dagger know how to build it. It does not, however, put it into Hilt's ViewModel factory, which only covers classes marked @HiltViewModel. So a screen asking for it through the default Hilt-backed factory probably fails at runtime, or falls back to some hand-written factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, next to the existing @OptIn. I prefer this over writing a custom ViewModelProvider.Factory, since the constructor is already injectable.

The same gap exists in the other ViewModels: ChatViewModel, HomeViewModel, LauncherViewModel, CommentWebViewModel, HomePictureViewModel and so on. They get the same treatment, including those taking SavedStateHandle, which Hilt supplies. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint. A test should obtain DesignerViewModel through Hilt in an instrumented Hilt test and confirm its dependencies are injected.